The app-wide settings object exposes its fields and accessors under names that no longer match what callers across the app use. The instrument screen still reads the current instrument through `instrumentName` and the chord display choice through `mode`. The wanted outcome is that this screen reads the selected instrument key and the display mode from the settings object's current members. The screen's behaviour should not change: the icon, the grid selection and the radio-button state stay the same. This matters because the screen must keep building and agreeing with the rest of the app as the settings object is renamed everywhere.

This activity reads the global settings through `AppContext.get()` in several places. `getIconResId` passes `instrumentName` to `SupportedFileTypes.iconFor`. The grid setup, the later refresh path and `updateUI` each pass `instrumentName` to `StringUtils.indexInArray` against `instrumentNames`. They store the result in `instrumentAdapter.selectedIndex`, and most of them also call `instrumentGrid.setSelection`. `updateUI` then clears the four radio buttons and switches on `mode` to check one of them.

The settings object is being renamed across the project. Other callers are moving to names such as `getTuning`, `fretBegin`/`fretEnd`, `fretsPerChord`, `fretCount` and `getFavoriteArray`. In that scheme the current instrument identifier is `key` and the display choice is `displayMode`. The screen has to follow or it will not build. I'm mapping these one for one. I'm not taking the chance to restructure the repeated index lookups, because this is purely a rename and behaviour should stay the same.

One thing still needs a look: whether `key` holds the same kind of value `instrumentName` did, in the same form as the entries in `instrumentNames`. If it does not, `indexInArray` returns the not-found value. The existing comment already says the adapter and `setSelection` accept that value as it is, but the highlight would quietly vanish. `iconFor` also needs to receive the same kind of argument it got before. `displayMode` must keep the same numeric cases as `mode`, since the switch starts at case 1.

A test should cover three things. Opening the screen with a known instrument selects its grid cell and shows its icon. An instrument missing from the list leaves no cell selected. Each display mode value checks the matching radio button, and exactly one is checked for the handled values.